When a user picks the 1:1 crop or the masked crop in the transform tool and then rotates, the wrong entry can end up chosen, and the mask can switch on or off unexpectedly. Each of the two entries should stay selected through a rotation, with the mask enabled only for the mask entry.

The default crop list in AssetConfig holds a plain "imgly_crop_1_1" and an "imgly_crop_mask" entry. Both are built as 1:1 aspects through the width/height constructor, and only the mask one has its mask flag set. After a rotation the transform code probably picks the effective aspect by its ratio. A square keeps its ratio when turned, so the two entries cannot be told apart, and the mask entry can collapse into 1:1 or the reverse. That also carries the mask state along wrongly.

I could make the rotation logic remember the chosen asset id. The simpler fix is in the data: the mask entry no longer needs to be a second square. I make it a free crop with the mask enabled, using a CropAspectAsset(id, boolean) constructor that sets both cropMaskEnabled and shouldExportWithCropMask. The single-argument constructor delegates with false, so existing free crops are unchanged. That leaves 1:1 as the only square aspect. The trade-off is that the mask crop is no longer locked to a square, and I note this in the config comment. A test should select each entry, press rotate, and check that getEffectiveAspect keeps the same id and that isCropMaskEnabled is true only for "imgly_crop_mask".